The scroll listener interface on CustomWebView exposes a callback named onScrollChanged2, which is confusing and unlike the standard scroll callback name. Implementers should get a plainly named onScrollChanged callback, matching how the other custom WebView's listener is being aligned.

Right now CustomWebView overrides onScrollChanged, calls super first, and then, if a customScrollChangeListener is set, passes the same x, y, oldX, oldY values to OnCustomScrollChangeListener.onScrollChanged2. The numeric suffix tells implementers nothing, and Five_CustomWebView has the same problem with onScrollChanged3, which I am also renaming to onScrollChanged. Using the plain name makes both listener interfaces read the same. Because OnCustomScrollChangeListener is a nested interface and not a View subclass, its method can share the name onScrollChanged with WebView's protected method without overriding or clashing with it.

The call order and arguments stay as they are. Only the interface method and its single call site in CustomWebView change. Every class that implements OnCustomScrollChangeListener still needs a look, because implementations of onScrollChanged2 will stop compiling. An @Override annotation would catch any that are missed. A test should check that the listener runs after super, with the same four values.